Several shared names read as if they mean something other than what they do. The battle-end handlers and the catch code write 0, 1 or 2 into a GameState field called "cooldown" just before entering state 111, so it works as a result selector, not a timer. The map check in the battle loop is named as if it moves the sprite, yet it only answers whether the sprite hits the tile map. The sprite size tables are also named differently here than elsewhere. Please give these clear, consistent names across the codebase, with no change in how the game plays.

In this class, `collides` builds two boxes from each sprite's position. It adds or subtracts an entry from `Sprite.halfWidths` or `Sprite.halfHeights`, indexed by `sizeIndex - 1`, plus a margin. The movement branch calls `a.moveOnMap(map, 2)` and uses the boolean it returns, together with `a.delay > 0`, to decide whether to turn. The win and loss handlers set `GameState.cooldown` to 1 and 2, then call `enterState((byte) 111)`. The catch path sets it to 0. Nothing here counts it down, so "cooldown" probably misdescribes it; it reads more like an index that state 111 uses to pick what to show. Likewise, "moveOnMap" hides that the call is a collision test.

I'm renaming rather than adding wrappers or comments, because the old names would stay at every call site and keep misleading readers. The new names are `Sprite.widthTable` and `Sprite.heightTable` for the size tables, `hitTileMap` for the map test, and `GameState.selectedIndex` for the outcome field. These fields and methods are shared, so every reference must move together. That covers the catch code that writes the outcome field, and whatever reads it in state 111, which still needs checking. Related renames elsewhere, such as `GameState.getInstance`, `Combat.healthLossPercent`, `GameSaver.saveGame` and the `GameData.slotX`/`slotY` tables, belong to the same cleanup. Any reference I miss fails to compile, which limits the risk.

The edge cases are the ones that would expose a behaviour slip. The `sizeIndex - 1` offsets, the margins `h` and `w`, the `2` passed to the map test, and the values 0, 1 and 2 must all stay exactly as they are. A test should check that `collides` returns the same result for fixed sprite pairs. It should also confirm that a win, a loss and a successful catch each reach state 111 with 1, 2 and 0 respectively in the renamed field.